In the catalog adapter's row binding, the text for the "below average" view has a vague local name, `s`. This file and the sibling adapters use a different name for the same value each time (`num`, `txt`, `tmpStr`, `string`, and even `aboveAverage`, which is the opposite of what it means). The name should say what the text is, and should match across the adapters, so readers aren't misled and the adapters are easier to compare.

When the row is bound, the code declares a String `s`. For students, it first fills in the cached word count if `tag.getWordsCount()` is -1, using `Utils.getLeafNodeCount(node)`. Then it sets `s` to the level integral, a slash, and the word count. For everyone else, `s` is `getLtAvgCount()`. Either way, the result goes into `mTvWordsTrainBelowAverage`. The name `s` tells a reader nothing. The sibling adapters have the same block with other names, and one of them, `aboveAverage`, contradicts the view it feeds.

I'll rename the local to `belowAverage` to match the target view, and use that same name in every adapter that has this block. That includes the one currently using `aboveAverage` and the one that starts with `String tmpStr = null`. I considered pulling the block into a shared helper. I'm not doing that, because each adapter binds its own bean types (`tag`, `bean`, `tagBean`, and so on), and that would turn a naming fix into a refactor. This is a pure rename: the -1 check, the caching, the formatting, and both branches stay the same. A test only needs to confirm the displayed text is unchanged, for example "12/30" for a student row and the lt-average count for a teacher row.